The base detail activity for a single video player is wired to a set of in-house wrapper types for the orientation helper, the option builder, the helper config and the player callback, rather than the GSYVideoPlayer library's own types. Subclasses cannot hand back a plain GSYVideoOptionBuilder or an OrientationOption, and the activity does not plug straight into the player's callback interface. I want the base activity built directly on the library's types, with the same behaviour as before: rotation on fullscreen, orientation restored on back and on completion, helper enabled only once the video is prepared, and cleanup on pause and destroy.

Today the activity holds a DetailVideoHelper built from the player and a VideoBuilderConfig. It implements VideoListener, and its abstract getVideoBuilder returns a PlayerOptionBuilder that is applied to the player through setCallback(this).applyTo(...). The helper exposes setEnabled, rotateForFullscreen, restoreOrientation, setPaused and release. The player call in onConfigurationChanged already takes videoHelper, and the player itself is a GSYBaseVideoPlayer, so the library sits right underneath. The wrappers seem to duplicate what GSYVideoPlayer ships as OrientationUtils, OrientationOption, GSYVideoOptionBuilder and VideoAllCallBack, under different names.

I am going to swap each wrapper for its library counterpart and keep the behaviour as it is. The helper becomes an OrientationUtils built from the same three arguments. setEnabled becomes setEnable, rotateForFullscreen becomes resolveByClick, restoreOrientation becomes backToProtVideo in both the back handler and onAutoComplete, setPaused becomes setIsPause, and release becomes releaseListener. getPlayerConfig returns an OrientationOption and still returns null by default. The builder step becomes setVideoAllCallBack(this).build(player). I would rather drop the wrappers than keep them as thin adapters, because an adapter layer only adds a second set of names for the same calls.

The callback mapping needs care. The old interface had startVideo, which enables the helper and sets videoInitialized, and also a separate onPrepared that did nothing. In VideoAllCallBack the empty start-of-preparation hook is onStartPrepared, and onPrepared is the one that fires when playback is ready. So the empty method becomes onStartPrepared, and the body of startVideo moves into onPrepared. If I mapped them the other way round, the helper would be enabled before the player is ready, and onConfigurationChanged would start reacting too early. The NullPointerException guard stays, so reaching onPrepared without initAll or initVideoHelper still fails loudly. The comments that refer to startVideo need to name onPrepared instead.

On edge cases: the helper still starts disabled, and it is enabled only when shouldAutoPlay() is true and isDisableAutoStart() is false. initAll still creates the helper before registering the callback, so the guard in onPrepared holds. onDestroy still releases the player only when videoInitialized is set and the player and current player are non-null, and it still releases the helper's listener even if onPrepared never ran. I still need to confirm that OrientationUtils accepts a null OrientationOption, because null remains the default config.

Beyond this file, every subclass that overrides getVideoBuilder, getPlayerConfig or the old startVideo has to follow the new signatures. I also need to check the rest of the callback methods in the class against VideoAllCallBack, because any name that drifted in the wrapper interface will stop compiling as an override. The DetailVideoHelper, PlayerOptionBuilder, VideoBuilderConfig and VideoListener types are probably unused afterwards, but I should search for other users before removing them.

A test should pin down the ordering: onStartPrepared leaves videoInitialized false and the helper disabled; onPrepared sets videoInitialized and enables the helper exactly when autoplay is allowed; and onPrepared throws if initAll has not run. It should also check that back and auto-complete call backToProtVideo when a helper exists, that pause and resume toggle setIsPause, and that destroy calls releaseListener whether or not the video was ever prepared.